Several fragments, this one included, assign a freshly created object to a local variable only to return it or call a single method on it. This adds noise to simple code. The cleanup should inline these throwaway locals without changing what the fragments do.

In this fragment, newInstance builds an AudiFragment, stores it in a local named fragment, and returns that local on the next line. In the view-creation method, a WeatherView is constructed from vView and getActivity(), held in mView, and then init() is called on it. Neither local is used again. So I can return the new instance directly and chain init() onto the constructor call. The construction order and arguments stay the same, so behaviour does not change.

I am not touching the touch-listener wiring or the return of vView. The same pattern appears in the sibling fragments, the menu code and the search-car dialogs, so I want them all to read the same way. Because this is behaviour-neutral, no new test is really needed. A smoke check that the fragment still inflates and still shows weather would confirm that init() still runs during view creation.